The WSDL harvest test needs to read a harvested asset's metadata entry (the "wsdlSummary"). Right now it does this by calling a public static helper on the BPEL harvest test, so one test class depends on another for plumbing. Reading an entry the way the writer's client reads it is needed by any harvest test. It should be available to every harvest test through their shared base, with no cross-test coupling.

Today BPELHarvestTest carries a public static entry(Asset, String). It builds a FlashlineRegistryTr client from the locator against url() and calls assetMetadataReadDIME with the shared token. It pulls the DIME attachment contents through SOAPUtil.readDIMEAttachment on the client cast to an Axis Stub. Then it returns the content at the index whose summary name matches. If no name matches, it throws an AssertionError that lists entryNames(a). WSDLHarvestTest imports BPELHarvestTest just to call this. That is the wrong direction: the helper only uses url(), token and entryNames, which all come from HarvestTestBase, so it belongs there. I'll move it into HarvestTestBase unchanged, as protected static, since only subclasses need it.

Moving it means the base picks up the imports for URL, Stub, SOAPUtil, FlashlineRegistryTr and FlashlineRegistryTrServiceLocator. BPELHarvestTest drops those imports and the method. Its own calls to entry should still resolve through inheritance, but that needs a check. WSDLHarvestTest drops its BPELHarvestTest import and calls entry(service, "wsdlSummary") directly.

The behaviour stays the same. It still assumes the attachment array lines up index-for-index with the summaries, and a missing name still fails with the same message. No new test is needed. The existing BPEL and WSDL harvest tests should still compile and pass, which confirms the move kept the read path intact.